Cancelling a pending onboard for a table does not fully clear its CDC extract anchor. The anchor may be stored under the table's encoded source key, not the config key, so a stale anchor can survive the cancel. Both keys should be reset so that later extraction starts cleanly.

Today, cancelPending drops the STGCDC buffer when the loader is an RdbmsLoader, logging any buffer error without stopping. It then calls Central.getSeqManager().resetTableExtract with the config-level `table` key only. The anchor is probably tracked under a key built from the decoded db, schema and table names joined with TabUtils.joinEncodedTable. When that key differs from the config key, the real anchor is never reset. I build that source key by decoding each part with ConfigTabList.decode, reset it, and then reset the config key too, so any anchor already stored under the old key is also cleared.

I could switch to the source key alone, but resetting both is cheaper than proving the config key is never used. The equality check skips a second reset when the two keys match, for example when names contain no characters that need encoding. The onboard_state behaviour and the three-way buffer message stay as they are, and the Javadoc has to name both keys. A test should cover a name whose encoding changes it, checking that both keys are reset, and a plain name, checking that exactly one reset happens.